The check-in request converter is out of step with the rest of the reservation converters. The ancillaries, reservation and trip summary converters are moving onto the newer converter contract, but this one still implements the old contract. It also still calls the old API-info helper, and it still builds its departure information with the old name for the departure date. The converter should follow the same contracts as its siblings, so the converter layer stays consistent and check-in requests keep being built the same way.

Today CheckInConverter implements Converter<BookFlight, AirCheckInRequest>. When it builds airsegments it creates a DepartureInformation and passes the reformatted depart time as serviceDate. When it walks the passenger API infos, it uses ApiInfoUtils.isDestinationOrResidence to decide when to null out docType, but only for entries that have addresses. The sibling converters are moving to Converter2: AncillariesConverter and TripSummaryConverter from Converter, and ReservationConverter from BaseConverter. Leaving check-in on the old interface would split the layer in two, and it probably stops compiling once the old pieces go away.

The change is mechanical and keeps behaviour the same. I switch the supertype to Converter2 with the same type parameters, point the docType check at ApiInfoUtils2.isDestinationOrResidence, and pass the departure date to DepartureInformation under the dateOfDeparture parameter. The value is still DateUtils.reformatServiceDateWithOffset(airsegment.departDateTime). I keep the existing named argument rather than switching to positional arguments, so a reorder in that model can't quietly swap fields. I still need to check that Converter2's convert signature and nullability match what CheckInConverter overrides, and that ApiInfoUtils2 gives the same answer for destination and residence entries.

Callers that hold this converter through the old Converter type need a look, because they may need retyping. A test should pin down three things. A departure's location code and reformatted date land in the request as before. The rph values still count up from 1 across each passenger's apiinfos. docType is cleared only for destination or residence entries that have non-empty addresses.